The SDK version checks in SipSdkHelper compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. The same pattern appears across the app: in the call service startup, the notification builders, the webview setup, the dialogs and the popup placement. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. Every such check should name the Android release it gates on, so its intent is clear at a glance. Behaviour on every device must stay exactly the same.

In SipSdkHelper there are four version gates. One picks startForegroundService instead of startService when SDK_INT is at least 26. The other three sit in the notification builders. When SDK_INT is at least 21, they set public visibility and a full-screen intent. The numbers are correct, but they say nothing by themselves. The fix is to use the named constants in Build.VERSION_CODES: O for 26 and LOLLIPOP for 21. These are compile-time int constants with the same values, so every comparison keeps its operator and its bound, and no device sees any change in behaviour.

The first gate in this file refers to the class by its full name, android.os.Build.VERSION. The later ones use the short Build form, which probably comes from an import. I keep whichever form each spot already uses, so I don't have to touch imports. I also leave the surrounding logic alone, even parts like setPriority(4) that have their own style issues. Changing those would widen a change that is meant to alter no behaviour.

This only helps if it is consistent, so the same replacement goes across the other files. The checks against 19 become KITKAT, 23 becomes M, 24 becomes N, and the `<= 10` check becomes GINGERBREAD_MR1. I have to be careful with the mixed forms: `<` versus `>=`, and the single `<=`. The constant must replace the literal without touching the operator. A project-wide search for SDK_INT compared with a digit should confirm nothing is left over. There is nothing new to test here. The existing build and the current notification and service paths on devices at API 26 and above, and below it, should behave as before. A lint run may also stop reporting these places.